Sharing a YouTube link into the video screen always fails today: the open is reported as failed without even trying to fetch the video. YouTube links should actually be looked up and played with the best available stream. If the video can't be had, the screen's usual error should show.

Right now YoutubeActivity sees a link with a video id, logs its source and launches an IO coroutine. The coroutine posts YoutubeTask in mode 0 to the UI thread. The comment there says plainly that no stream address can be had for the id, so every YouTube share ends in the "failed open" path. I want to use the kiulian YoutubeDownloader instead. It can fetch the details with a RequestVideoInfo built from YouTubeUrlExtractor.extractVideoId. The fetch does network work, so it must stay off the UI thread. I'll give YoutubeTask a second constructor taking the link and the activity. It does the fetch in the caller's thread and hands the details to the UI thread through ActionRunnable kind 12, which probably picks the best stream or shows the error. That keeps the activity's call site to one line.

The details can come back null when the lookup fails. The UI side has to handle that by logging "video data is null" and showing the usual open-error toast. I still need to check that ActionRunnable's kind 12 does exactly that. The test shares a YouTube URL under Robolectric, where nothing can be fetched. It keeps idling the main looper for a while until a toast appears. Then it checks that the open-error text shows and that the null-data log line was written.